When an existing report is reopened for editing, the dropdown fields sometimes show the wrong option. This happens because several conditions of the same type can share a sort order. The dropdown should show the condition that was actually saved, so that reviewing or resaving a report does not silently change its data.

When the report screen fills in a saved report, it loops over the conditions. For a category whose group is 0, it looks up the Spinner and calls setSelection(condition.sortOrder). That assumes the spinner position equals the sortOrder, for example a blank entry at 0 and sortOrder 1 at 1. The assumption fails once two conditions of one type share a sortOrder, or once the sort orders are not contiguous. The wrong item is then selected, and saving the report probably writes that wrong item back.

Deriving the position from sortOrder can't be made reliable, so I will ask the spinner's ArrayAdapter for the condition's own position with getPosition(condition). That depends on how Catalog.Condition implements equals. I still need to check that it matches the instance held by the adapter, or equal ids. If getPosition returns -1, the selection behaviour needs a look. A test should build a catalog with duplicate sortOrders, open a saved report and assert the selected spinner item is the saved condition.